The console tests that drive the admin console over HTTP each carry their own copy of the same scaffolding. Every class has a static console started once with the master tenant active, a fresh browser session per test, a list of created items removed in reverse order afterwards, and a login that first makes sure English exists. The copies have already drifted: one also removes service-layer models, and the others only jalo items. I want a single shared basis for these tests, so that each test class holds only its own scenarios, a fix to setup or cleanup lands everywhere at once, and new console tests start from it.

Today the print wizard console test declares a static HMCHttpSession. It starts the console in a @BeforeClass after Registry.activateMasterTenant() and stops it in @AfterClass. Its @Before touches JaloSession.getCurrentSession() and calls console.newSession(). Its @After walks a List<Item> of created items backwards and removes each one, swallowing failures. A private login() looks up the "en" language, creates and records it if it is missing, and then calls console.logIn(). The print preview console test has the identical block. The general HMCConsoleTest has a close cousin that keeps a List<Object>, fetches a ModelService bean, and removes models as well as items. It also has its own keep() and english() helpers.

The root issue is duplication, and the copies already disagree. The shared basis should be the richest of the three variants, so that nothing is lost. I'll put an abstract HMCConsoleTestCase in the hmc package next to HMCHttpSession. It holds a protected static console, a protected List<Object> created, and a protected modelService set in @Before. Its @After removes each entry in reverse: jalo Items through remove() and everything else through modelService.remove(). It offers keep(), english() and logIn(), where logIn() calls english() and then console.logIn(). The print tests then just extend it, and their login() calls become logIn().

I considered a JUnit rule instead of inheritance. But the tests reach console and created directly as fields, for example created.add(text) and created.addAll(0, configuration.getConfigurationFiles()), so a base class keeps those call sites untouched. A rule would force every reference to be rewritten. Widening created from List<Item> to List<Object> is harmless for the print tests: they only add Items and a list of configuration files, and both still compile against a List<Object>.

I need to watch a few details. HMCConsoleTest keeps its own private login() that logs in as admin/admin and checks the explorer. The base method is named logIn, so there's no clash, and that class stays as it is apart from dropping the duplicated scaffolding and english(). Its own @Before was named setUp. The base now uses openSession. The print tests' setUp methods go away entirely, so nothing is left overriding a superclass @Before by name, which would otherwise silently suppress it. The cleanup must keep the reverse order. That is why the print test inserts configuration files at index 0: so they are removed after the configuration that owns them, and a removal failure for something already gone is still ignored.

The imports in each test shrink. Registry, HMCHttpSession, C2LManager, JaloItemNotFoundException and the JUnit lifecycle annotations go, and IOException, ArrayList and ModelService go where they were only used by the scaffolding. Item and JaloSession stay imported in the print wizard test, and I should check they are still referenced there, otherwise the compiler will flag them. The other console tests in the project probably carry the same block and should move over too.

No new test is needed for the base class itself. The existing console tests pin the behaviour. The wizard test must still import a ZIP into a new configuration and refuse a form without one. The export must still deliver a ZIP. Afterwards the created media, configurations and any English language made for the run must be gone, so repeated runs don't collide on codes like printWizardTestZip.